The wallet-address decode response stores its `additional_field_values` as a list of an unclearly named type `s_2`. Callers must reach into unexplained members (`field.a`, `.h()`) to read values. Give the response clear JSON types so the EMV decoding code that builds the note stays readable and maintainable.

`DecodeWalletAddressResponse` declares `additionalFields` as `ArrayList<s_2>`, with a matching getter and setter. The main consumer is `DecodeEmvUseCase.appendAdditionalFields`. It walks each entry through `field.a.keySet()` and reads a value with `field.a(key).h()`. Nothing in those names says these are Gson JSON objects and string reads. That makes the note-building logic hard to follow and fragile to touch. I'm typing the list as `ArrayList<JsonObject>` in the field, getter and setter. Gson already maps a JSON array of objects onto that type, so I don't need a custom model class. The shape of each entry varies, which is why it was a raw object in the first place.

The consumer has to switch to `keySet()`, `get(...)` and `getAsString()`. Other users of the same type, like `PolicyDataResponse.formData` and the red-envelope and upload code, should move together. `NetworkNameLoader` still uses an unclear `.e` call and `JsonParser.a` and needs a look.

Behaviour should not change. A null or empty list adds nothing. An entry with no keys is skipped. Only the first key's value is appended, after "~". `getAsString` probably throws on a nested object or array value, as the old read likely did.

A test should deserialize a response with `additional_field_values`. It should check that values A and B give "~A~B" and that bank code 123 gives "QR-123~A~B".